The server-facing fields of our snippet data classes, such as V2ImageTextSnippetDataType82, are marked with an annotation called qy1 whose meaning is unclear from its name. We want these fields to carry Gson's standard Expose marker, next to their SerializedName keys, so that it is obvious which properties come from JSON and any Gson setup that honours Expose handles them as expected. JSON keys, defaults and the client-only properties should stay as they are.

V2ImageTextSnippetDataType82 has nine constructor properties that carry SerializedName plus @qy1: id, bg_color, title, subtitle, subtitle2, button, image, corner_radius and border. The rest, starting with spanLayoutConfig and cornerType, have no annotations and are set on the client. The doc comment already describes this split. @qy1 is imported from a package whose purpose is unclear, so a reader cannot tell if it plays the Expose role for Gson. I would rather the class say so directly with com.google.gson.annotations.Expose, which the standard Gson toolchain knows.

The fix is a one-for-one swap on exactly the properties that have @qy1, plus an import change. I keep every SerializedName value, default and the mutable/immutable split. I do not add Expose to spanLayoutConfig, cornerType or the other unannotated properties. Under a Gson that excludes fields without Expose, they should keep being skipped, as they probably are now. Marking them would change what goes into and comes out of JSON. Being a data class, equals and hashCode depend only on the constructor properties, and annotations don't affect that.

The same swap is needed in V2ImageTextSnippetType66Data, V2ImageTextSnippetDataType33, V2ImageTextSnippetDataType62, RadioButton3Data and the other files that import qy1. After that I need to search the whole project for leftover uses of qy1 before anyone removes it. A test should parse a JSON sample for Type82 with a Gson that requires Expose. It should check that the nine keyed fields are filled and that spanLayoutConfig and cornerType keep their defaults. It should also check that a round trip gives back the same keys.